Across the player screen and the fragments around it, several identifiers are misspelled. Examples are the video view field spelled "Viedeo", the title setter spelled "VideoVew", the Ad2iction fallback spelled "Ad2iciton", and PlayData's retry method spelled "ErroLoad". In the shared data classes there are also "isLaodingState", "SeachAnima" and "GetCurrect". These typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. I want every one of them spelled correctly everywhere it is declared, called or mentioned in comments. Behavior must stay exactly the same.

In the player activity, the VideoView is kept in a field called m_ViedeoView. Nearly every method touches it: onCreate wiring, orientation changes, part switching, onPause and onResume, stretch, the info, buffering and error listeners, Play, LoadVideo, and the teardown paths. The title is set by SetVideoVewName, which builds its text from a local named Aanmaname. The retry runnable calls PlayData.ErroLoad. The banner fallback is ShowAd2iciton, and an empty method is called SaveRcordData. None of these misspellings breaks anything today. They do make grep unreliable, and someone looking for "VideoView" or "ErrorLoad" will not find these.

This is a pure rename, so my goal is no change in behavior. The private field and the local variable are contained in this file, so I can rename them freely. The method renames are different because they cross file boundaries. ErroLoad is declared in PlayData and becomes ErrorLoad there. ShowAd2iciton is declared separately in NumActivity, Serch, Favorites and TopAnime, and each has its own callers in the Vpadn or TWM failure handlers, so every declaration and call site gets renamed together. On AnimaData, isLaodingState, SeachAnima and GetCurrect become isLoadingState, SearchAnima and GetCurrent. I update their callers in Animes, Serch and PlayerTest. FavoritesData probably has its own isLaodingState and CheckRcordData, since Favorites and NumActivity call them. I rename those declarations too, and I also rename Favorites' local laodingState.

I considered keeping the old names as deprecated forwarding methods. The code does not call for that. These are app-internal classes with no external consumers, so leaving aliases would only keep the typos alive. A one-shot rename lets the compiler catch any call site I miss.

I leave some names alone even though they look odd. The resource id R.id.pvedioview is tied to the layout XML, and renaming it means touching resources as well, which is a separate concern. The fragment class Serch is referenced from elsewhere, probably from the pager or the manifest, and is also out of scope here. I also leave alone the duplicated setBufferSize call in onCreate and the existing null-check ordering in ClearVideoView, where getCurrentPosition runs before the null test. Changing either would alter behavior, and that does not belong in a rename. Comments that mention the old names, such as "ErroLoad runs off the UI thread" and the Favorites javadoc pointing to ShowAd2iciton, get corrected so the documentation matches the code.

The risky spots are reflective or string-based references. If any layout XML uses android:onClick, or any listener looks up these methods by name, the compiler will not catch it. The likeliest candidates are ShowAd2iction and SaveRecordData. I need to grep resources and the remaining files for each old spelling before I consider the job done. Other files probably also need the FavoritesData and AnimaData renames, so a project-wide search for each old token is the check to run.

For testing, a clean compile of the app and the test sources is the main guard. PlayerTest already waits on AnimaData's loading flag, so it must use isLoadingState. Beyond that, I want the existing player flow to still pass unchanged. That flow covers opening an episode from the top list, the part title text in "%s 第%d集 Part %d/%d" format, and the error-retry path that calls ErrorLoad and then reloads the URI through the handler. Those are the behaviors most exposed to a missed rename.